PDF text extraction in PDFUtility.read builds its PDFTextStripper from an empty Properties object. That constructor form does not fit the PDFBox version the project is moving to, so the code breaks. Extraction should keep working the same way, still reading pages 3 through 8.

Right now read() creates a new, empty java.util.Properties and passes it to the PDFTextStripper constructor. After that it sets the start page to 3 and the end page to 3 + 5. Since the Properties object is empty, it probably gives the stripper nothing that the no-argument constructor wouldn't already give it. It looks like a leftover from an older PDFBox API, and the library version the project now uses most likely no longer offers that overload. So I'll call the no-argument constructor and drop the Properties import. I prefer this to keeping a dummy argument or writing an adapter, because the props never carried any settings.

The page range must not change: pages 3 through 8, inclusive. The other PDFBox calls in this file still need a look against the new library, especially PDDocument loading and the org.apache.pdfbox.util package path for PDFTextStripper, since that path may have moved. A test should load a document with at least eight pages and check that only the text of pages 3 through 8 is returned.